The watch-video popup has two countdown problems. For a cooldown of 18 seconds the label starts at 17, so it always shows one second less than the real cooldown. And if the popup is dismissed mid-countdown and shown again, the button keeps its stale "Ns后观看" text. It should either unlock as "确认观看" or count down from the correct remaining time.

Right now the countdown uses Observable.interval(0, 1, SECONDS).take(seconds) and maps each tick to seconds - 1 - aLong. The first value shown is seconds - 1, so 18 gives 17…0 and the full cooldown never appears. I'll take seconds + 1 values and map to seconds - aLong, which gives 18…0. The zero tick still arrives, so whatever the subscriber does at 0 still happens, now one second later, matching the real cooldown. Nothing ties the countdown to the popup's lifecycle, so closing the popup leaves the timer and the label in an unclear state.

I'll call disposeCountdown from onDismiss so nothing keeps ticking while hidden. In onShowing, if countdownDisposable exists, is disposed, and remainingSeconds is still above 0, the countdown was cut short. In that case I reset remainingSeconds to 0, set the text to "确认观看", and call checkCooldown. That method probably restarts the countdown if the cooldown has not passed yet, and I need to confirm this. The remainingSeconds > 0 guard should skip countdowns that finished normally, assuming the subscriber leaves it at 0. A null disposable means the countdown never started. Tests should cover the first label equalling the full cooldown, the last being 0, and dismissing mid-countdown then reshowing both before and after the cooldown expires.